Two local variables in the platform movement code carry names that don't say what they hold. In the per-step movement calculation, `d1` is actually the sign of horizontal travel. In `getIndex`, `pheroDes` holds the platform's own current position. Anyone reading or changing how platforms walk between their move points has to work out what these are. I want them renamed to describe their meaning, with the nearby comment kept in step and no change in behaviour.

In the movement step, the angle comes from the acos of the vertical share of the distance to `next_point`. So `Math.sin(angle)` is always non-negative, and a separate integer supplies the horizontal sign. That integer is 1 when `posx < next_point.x` and -1 otherwise. It is named `d1`, which says nothing. The comment above the acos call also refers to it as `d1`, so the comment has to change with the name. I'll call it `directionX`, which pairs naturally with `speedX`, the value it multiplies. In `getIndex`, a `Vector2` is built from `posx` and `posy` and passed to `inRange` against consecutive move points, in both the looped and the non-looped branch. Its name, `pheroDes`, is unclear and doesn't match its role as the platform's current position, so `position` fits.

Both are locals, so nothing outside these methods is affected. I only need to catch every use: the `speedX` line for the direction, and both `inRange` calls for the position. The arithmetic, the step-capping logic, and the index wrapping with `% movePoints.size()` stay exactly as they are. A test that pins down behaviour would place a platform between two points and check that `getIndex` still returns the index of the upcoming point. It would also check that a step toward a point on the left still produces a negative `speedX`.